Stories need to carry two more optional pieces of text: a custom label for the live chip and a short eyebrow label. Today a Story sent through a Parcel (between screens, or when saved and restored) comes back without them, so the feed would show the defaults after any trip through a Parcel. The nested page data is also moving to generated Parcelable code, and story reading must keep working with it. Every field should come back exactly as written.

StoryCreator rebuilds a Story by reading fields in the same order that Story.writeToParcel writes them. For the nested objects it calls each type's companion CREATOR: StoryTitles.CREATOR, Thumbnails.CREATOR, Page.CREATOR once per page, and StorytellerCategory.CREATOR once per category. Page is now a @Parcelize data class. Its companion only holds isImage, isQuiz and isPoll, and the generated CREATOR cannot be referenced from Kotlin source as Page.CREATOR, so that call no longer compiles. I'll switch all four reads to parcelableCreator<T>(). That works whether a type's creator is written by hand or generated, so it doesn't matter which of the other nested types are converted too, and it keeps the reads uniform. The count-then-entries loops for pages and categories stay as they are.

Story now writes customLiveChipText and eyebrow with writeString right after shareUrl, so the creator has to read them with readString in that same last position. Reading them anywhere else would shift every later field. Both are nullable with a null default, and readString gives back null for a null that was written, so absent values round-trip cleanly. A test should round-trip a Story with both new fields set and with both null. It should include non-empty pages and categories so the nested creators get exercised, and confirm the new fields come after shareUrl and don't corrupt it or sourceFeedName and locked. Comparing data-class equality of the original and the copy read back covers all of this.